In the fighter class, two fields are named for things they are not, and that misleads anyone reading or extending the combat code. The per-action array read from each character's data file holds the sprite frame index to show at each step of an action, yet it is called "durations". The static per-character byte table handed to the TileMap constructor is a sprite frame count, yet it is called "energy costs", which suggests it feeds the energy system. Both should carry names that say what they hold, with no change in behaviour. The existing fighter test should follow the new naming.

Right now `loadData` reads a length `l` for each action, then for each step reads two ints. The first goes into `frameOffsets`. The second goes into `frameDurations`. Later, the draw code passes `frameDurations[currentAction][frameIndex]` to `bodySprite.setFrame`, and the animation step compares `frameIndex` against `frameDurations[currentAction].length` to decide whether to loop or stop. Nothing treats those values as time. They are frame numbers in the tile map. The same confusion affects `energyCosts`. `initialize` only uses it as the second argument to `new TileMap(file, energyCosts[character-1])`, which is probably the number of frames in that character's sheet. The real energy logic uses `maxEnergy` and related fields, so the current name invites someone to change the table while tuning energy and end up breaking the sprites.

I'm going with a plain rename to `spriteFrames` and `spriteFrameCounts`. I'm not restructuring, for example into a per-step object that holds both offset and frame. A rename leaves the file format, the read order, the array shapes and the values untouched, including the `{18,16,15,15,17,13,12,15}` table. That keeps the risk close to zero. A struct would mean touching every index expression for little gain.

The field is public, so other classes may use it. The test reads `player.frameDurations[Fighter.actionKickHigh]` and has to move to `spriteFrames`. I'll search the whole project for both old names, including any screen or AI code, before I finish. Everywhere the name appears has to change: the allocation next to `frameOffsets` in setup, the two assignments in the loader, the length check in the frame advance, the `setFrame` call, and the field declaration.

For the tests, the existing assertion that the high kick's frames are `{0, 8}` should still pass under the new name. That confirms the loader order and the contents are unchanged. The rest of that test, covering widths, offsets, repeat flags and boxes, should pass untouched, since none of it depends on these names.